Across the interpreter's source, many expressions carry explicit casts that do nothing, because the value already has the target type. Examples are casting a boolean to boolean, a loader to ClassLoader, or a typed map lookup to Value. This is noise that hides real conversions and draws compiler and IDE warnings. These casts should be removed everywhere without changing behaviour.

In JavaPackage, doPrint casts exists to boolean even though the field is declared boolean. The constructor casts the conditional between ClassLoader.getSystemClassLoader() and the URLClassLoader loader to ClassLoader, but that conditional already has ClassLoader type. In the selection path, the result of child.get(field) is cast to Value. Since child is probably a generic map keyed by name with Value entries, that cast is also redundant. I still need to confirm how child is declared. If it were raw, dropping the cast would not compile, so the build will settle it. The same cleanup belongs in the sibling classes: Value.Error passing (Value)null, the enumerations in Record and Sequence, PrintStream's loops, and the asSubscript calls in StringValue and Obol that are cast to int.

I am not rewriting logic here. For example, name=="" is left alone even though it compares by reference, because that is a separate behavioural question. Only casts are touched. The Error(this,message,null) call needs care: if Error is overloaded, a bare null could become ambiguous, so compilation must confirm it resolves. No behaviour should change. The existing tests for package printing, class lookup, child caching and string shifts should pass unchanged, and a clean compile is the main check.